The gesture code behind the forum reaction selector calls its helper functions in an awkward, inconsistent way. The press-interaction and hit-test helpers take the object they act on as an ordinary argument, and the parameters of the index calculation mix "Px" suffixes with names like `itemWidthPx` and a bare `x` that do not say what they mean. These helpers, and some of the selector's wider API, are being tidied into a clearer, more idiomatic form. The gesture code must keep compiling against that cleaned-up API and behave exactly as it does today.

Today `actionSelectGesture` consumes the down event and launches `handlePressInteraction`, passing `pressScope` in as a named argument. It then works out the selected index with `calculateSelectIndex` in three places: on long press, on each drag step, and for the drag that follows the long press. Each call passes `startXPx`, `selectedItemWidthPx`, `unselectItemWidthPx` (under the parameter name `itemWidthPx`), `itemSpacingPx`, `itemCountMax`, `maxRangePx` and the pointer x plus `correctionPx`. Outside detection calls `isNotInside` with the pointer change as `input` and the bounds as `xMin`, `xMax`, `yMin` and `yMax`.

The helpers are being reshaped. Press handling and the bounds check become receiver-style calls on the scope or pointer change they act on. The index calculation's parameters get names that say what they are: `itemStartX`, `selectedItemWidth`, `unselectItemWidth`, `itemSpacing`, `maxRange` and `currentX`, with `unselectItemWidth` making clear it is the unselected item's width, which `itemWidthPx` hid. Until every call site follows, this file will not compile. So I rewrite the calls to match: `pressScope.handlePressInteraction(...)` with the other arguments unchanged, and `it.isNotInside(minX, maxX, minY, maxY)`. I keep the local `...Px` variable names, since inside this function they still usefully mark pixel units.

I could keep the old helper signatures and add the new ones beside them, but then two spellings of the same logic would drift apart, and the helpers are internal to this feature. A clean switch is simpler. I also keep named arguments everywhere rather than going positional. `calculateSelectIndex` takes several adjacent floats, so a positional call could silently swap the selected and unselected widths or the start and the current x.

The values must map one to one: `startXPx` to `itemStartX`, `unselectItemWidthPx` to `unselectItemWidth`, `maxRangePx` to `maxRange`. The bounds must keep the same meaning: the left edge at `0f - correctionPx`, no right limit (`Float.MAX_VALUE`), and the vertical band from `yMin` to `yMax`. The current x still adds `correctionPx` in all three places, so the index and the outside check stay aligned. The press coroutine still launches separately, as the comment requires. Elsewhere the caller moves to `getForumUserReactionTypes()`, converts with `with(density) { ... toDp() }`, and passes `selectedIndex` and `itemModifier` to `ForumActionSelector`. Other uses of the old helper names probably exist and still need a look.

A test should pin down that the behaviour is unchanged. For fixed item widths, spacing and correction, a long press and then drags at chosen x positions should give the same indices as before, including clamping at `itemCountMax` and `maxRange`. A pointer left of `-correctionPx`, or above or below the vertical band, should trigger `onDragOutside`. A pointer far to the right should not. The press interaction should still emit press and release as before.